The video setup screens have no way to get their dependencies from the application the way the image picker, social and account-chooser features already do. They need the application to hand out a video component that is tied to the signed-in session and comes back empty when there is no session.

ToolkitApplication already acts as the owner for several feature components. getComponent, for example, reaches into getAppGraph() and returns imagePickerComponentProvider().get(), or null when the graph is absent. Nothing like that exists for video. The only video hook is injectVideoPicker on the session graph, which fills in a single activity by hand. The new video setup code probably looks up the Application as a VideoComponentOwner and calls videoComponent(). So the application has to implement that interface, and the session graph has to expose a provider for the component.

I follow the image-picker pattern instead of injecting activities one at a time. I add videoComponentProvider() to SessionComponent. SessionGraph backs it with a lazily built VideoGraph, which is fed the existing moshi, analytics, api, uploads and userAccountInfo. Because of the lazy build, every call within one session returns the same graph. When no session graph exists, the safe calls give null, and callers have to handle that. A test should check three things: a non-null component while a session exists, the same instance on repeated calls, and null when there is no session.